The Robolectric tests in StartupTest, and in several other test classes, each carry their own copy of the user-table DDL. Each also sets DB.path, marks the agreement and logo as done, and inserts a child in its own way. This copying drifts from the app: one copy spells "integre". The tests should share one way to set up an installed, logged-in child, matching how the app itself does it.

Right now users() in StartupTest passes a hand-written "create table if not exists user(...)" string to db_select. returningStart sets DB.path from the application's files dir, saves setup.agree and setup.lastruntime, and inserts the child through db_cmd with another copy of that DDL. StudyTest, MyTest, ArticlesTest, StudyHistoryTest and VersionUpdateTest repeat the same steps. Some of them use the raw slots 5 and 4 instead of the named constants. I'll move DB.path into AppTestCase's reset, "as systeminit sets it", so no test forgets it. AppTestCase also gets two helpers: one that records the agreement and logo time, and one that inserts a child the way Login_new does and returns its ID. Every DDL reference becomes new DB().Table_user, so the schema comes from the app and not from a pasted copy.

In returningStart the agreement and logo are now saved before the child is stored, where before the child was inserted in between. That order shouldn't matter, since both finish before the activity is built. adinittime stays a per-test setting. The existing startup tests should still pass without changes. That shows the helpers reproduce what returningStart used to do by hand.